The view models have numbered names like NewsViewModel2 and NewsViewModel3 that say nothing about what they do. NewsViewModel3 only has a ReporterViewModel alias pointing at it. Readers of the reporter screen, the slideshow screen and the Dagger wiring cannot tell what these classes are for. Each class should carry a name that says what it serves.

Right now ReporterActivity imports NewsViewModel3, declares reporterViewModel with that type, and fetches it in initTrueSdk through ViewModelProviders with NewsViewModel3::class.java. The class takes an ApolloClient and holds news and page-info LiveData. It already ends with a ReporterViewModel typealias. That alias shows the intended name, but the class literal and the Dagger map key still use the numbered class. I am making ReporterViewModel the real class name and dropping the alias rather than keeping both. A Kotlin typealias has no class of its own, so keeping it would leave two names for one class and solve little.

The rename has to reach everything that names the class. The activity's import, field type and class literal change. Dagger's ReporterViewModelFactory and the provider field in DaggerAppComponent change, and the view-model map is probably keyed by the class too. The same goes for NewsViewModel2, which becomes NewsItemViewModel in SlideshowActivity. A check should confirm that the factory still resolves ReporterViewModel::class.java through that map, so the reporter screen gets a non-null instance.